The drawable tinting code in DrawableTintManager is wired to the wrong types. Its static setup builds the hooks object as a SessionManager, and applyTint takes a ConnectionSpec, reading fields like decoderFlag, cleartextPermitted, cipherSuites and tlsVersions as if they were a tint list, a tint mode and their flags. These look like networking classes. This makes the tint path hard to understand, easy to break, and hard to call with the real tint information widgets hold. Tinting should take the standard androidx appcompat TintInfo and work with its tint list and tint mode fields, with the same tinting behaviour as today.

Today applyTint(Drawable, ConnectionSpec, int[]) starts with DrawableManager.DEFAULT_MODE and saves the drawable's state. If either of two boolean fields is set, it builds a PorterDuffColorFilter. decoderFlag decides whether cipherSuites is cast to a ColorStateList, and cleartextPermitted decides whether tlsVersions is cast to a PorterDuff.Mode. The filter stays null when the list or the resolved mode is null. The logic is sound, but it lives on a class whose field names describe TLS settings, so each cast is a puzzle. In the same way, the lazy instance setup creates a SessionManager(1) as the drawable manager's hooks. The hooks type and its constructor argument are both unclear.

The fix is to give the code types that say what they are. applyTint should take androidx.appcompat.widget.TintInfo and read mHasTintList, mTintList, mHasTintMode and mTintMode. The hooks should be a DrawableHooks built with the same argument of 1. I keep the casts and the control flow as they are: the mode starts at DEFAULT_MODE, the list is used only when its flag is set, and the filter is null when either part is null. That way callers see the same behaviour. The comment naming the flags needs to match the new fields. Any caller that builds a ConnectionSpec for tinting has to build a TintInfo instead, and whatever the drawable manager expects for its hooks field probably has to accept DrawableHooks. Those other places still need a look.

A test should cover four cases. With both flags false, no filter is built. With only mHasTintMode set, a non-null mTintMode is combined with no list, so the filter is null. With only mHasTintList set, the list is combined with DEFAULT_MODE. With both set, the filter uses the given list and mode.